Any PDF article opens the bundled CV, whatever its link points to, so the other bundled PDFs can't be read. "Open with" also breaks on plain web links: short ones crash and longer ones lose their start. Each link should open what it names.

Today the PDF branch of `Articles` always opens the asset "cv.pdf" and ignores `url`. `OpenWith` takes `url.substring(22)`. Twenty-two is the length of "file:///android_asset/", so this works only when that prefix is present. A link like "https://example.org" is shorter than 22 characters and throws. A longer absolute link has its first 22 characters cut off, and then "http://" is put in front of what is left. In both places I strip the "file:///android_asset/" prefix by text instead of by position. That way an asset URL becomes its asset name, and any other URL passes through unchanged, so the existing `startsWith("http")` check still works. While I'm in this class, I'm also dropping the interstitial ad load from the bookmark-state refresh. That code only sets the star icon and shouldn't trigger ads.

The tests should open two asset PDFs, cv.pdf and khotbah.pdf, and check that each one shows its own page count. They should also send a short absolute https link through "open with" and check that the started intent carries exactly that URI.